The callback overrides in UnicodeEmojiAdapter, and in several other listeners and adapters across the app, use meaningless parameter names like arg0, arg1 and arg2. That makes getView and its siblings hard to read and review, because you have to recall each framework signature to know what a variable means. Give them the descriptive names the framework uses, without changing any behaviour.

Today UnicodeEmojiAdapter's getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. Inside getView, arg1 is the recycled view that gets reused or inflated from R.layout.unicode_item_view, and arg0 indexes mEmojis both for the "delete_flag" check and for the text set on mUnicodeEmojiTextView. Nothing is wrong functionally. The problem is the names: a reader has to map arg0 to position and arg1 to convertView by memory. I'll use BaseAdapter's conventional names, position, convertView and parent, so the code reads like the framework documentation. Java parameter names are not part of an override's signature, so the overrides still match and callers are unaffected.

This is a pure rename. I'm not touching the holder logic, the visibility toggling, or the fact that getItemId returns the position. The one risk is missing an occurrence or shadowing a field. I need to check that every arg0 inside getView becomes position, and that no member is already called position or parent. The same pass applies to the other anonymous listeners: the pager adapter, the map and marker listeners, the item-click and child-click listeners, the page-change listener and the speech recognizer callbacks. In each I'll rename every use in its body. No new test is needed beyond confirming the build compiles and the emoji grid still shows the delete cell and the emoji text as before.